Several Robolectric test classes each repeat the same setup: start a stub server, point the API host property at it, launch the game activity, and poll the main looper until the account provider reports it is initialized. Teardown is duplicated in the same way. Some classes borrow the polling helper from another test class, and others paste in their own copy. The face-verify tests should get this "started library" state from one shared place, as the other suites do. That way startup and teardown behave the same everywhere, and a fix to startup only has to be made once.

Today FaceVerifyTest's setUp calls StubServer.start(), sets ApiRequest.HOST_PROPERTY to the server's base URL, builds GameActivity through Robolectric, and then calls StartTest.waitFor on AccountProvider's isInitialized. tearDown clears the property and stops the server. The test bodies also use StartTest.waitFor, once for the callback's answer and once for the latest dialog being a ConfirmDialog. So this class depends on a helper that lives in another test class. AntiAddictionTest and UserCenterTest each carry their own private waitFor, and UrlActionsTest inlines the loop.

I'm moving all of this behind one shared fixture, Started, in the video test package. Its constructor does the startup and exposes the server and the game activity. Its stop method undoes it, and a static waitFor replaces the scattered copies. I prefer a plain object that each test creates in @Before and stops in @After over a JUnit rule or a base class. It is a small change to every suite, it keeps the fields explicit, and suites that need extra teardown can still run it first. AntiAddictionTest, for example, stops anti-addiction and logs out before calling started.stop().

In this file, setUp now keeps a reference to the Started instance and takes server from started.server, because the tests still call server.take on the face-detect path. tearDown becomes started.stop(). The two waitFor calls switch to Started.waitFor. The imports for Robolectric, GameActivity and ApiRequest go away, since the fixture owns them. I still need to check that Started.waitFor keeps the same bound and main-looper idling as the helpers it replaces, so the timing-sensitive dialog wait doesn't change. I also need to check that stop() clears the host property, so no state leaks between tests.

The tests themselves should still pin down the same things. The fail/play request reaches FACE_DETECT with the right key and type. The limit status with an unknown scene raises a ConfirmDialog and leaves the callback unanswered.